The registration view-binding classes refer to their view ids through an import of `com.talnetro.android_app.R$id` and expressions like `R$id.backImage`. That is not how the generated resource class's nested `id` class is normally named in Java source, so these bindings are fragile or fail to build against the app's `R` class. I want every binding to reach its ids through the usual `R.id` form. Each `bind` method should keep checking the same views in the same order and keep throwing the same missing-view error, so the registration screens build and inflate reliably.

Today, `bind` in the registration-language binding reads ids such as `backImage`, `scrollView`, `languageText`, `titleText`, `nextText` and the four language layouts from `R$id`. It looks each one up under `rootView2` with `ViewBindings.findChildViewById`, casts it, and nests a null check per view. If a lookup fails, control reaches the throw, and the message names whichever id `i` last held. The `$`-qualified name is unclear. Java source normally reaches the nested class as `R.id` after importing `R`. Relying on `R$id` resolving as a class name probably depends on how the compiler reads the classpath, and likely breaks.

The fix I want is the plain one. I import `com.talnetro.android_app.R` and replace every `R$id.x` with `R.id.x`. The alternative the code hints at is importing the nested class directly as `R.id`, so that bare `id.x` would work. That reads worse and is easy to confuse with local names. Keeping the lookup order, the casts, the single `i` variable and the final root cast untouched matters. The error message depends on `i` holding the id of the first failing lookup, and no partially filled binding should ever be returned. So this is purely a naming change with no behavioural edits.

The same pattern sits in the cooperation, customer and control bindings, and probably in further binding classes. The rest of the project still needs a search for `R$id`, including comments: the customer binding's comment about `i` coming from `R$id` should say `R.id`. A test should check two things. First, the module compiles. Second, each `bind` returns a binding when all views exist. When a view is missing, it should throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id in lookup order.